When a substitute who has been moved to another place on the bench comes on, he is not rated by his own stats. He gets the rating of whoever originally sat in that bench row. Substitutes should always come on with their own rating for their new position, so that reordering the bench does not change a player's value.

In the substitution handling in GameMenu, an incoming player with a negative rating gets one from Game.computeRating. It is computed from Game.playerStats indexed by highlightA, the lineup row, combined with rowOfPosition for the club's formation byte and highlightB. That is only correct while lineup rows and playerStats rows line up. Once bench rows are swapped, Game.lineup[highlightA][0] holds a different player index than highlightA, so the newcomer inherits another player's stats. The fix is to index playerStats through lineup[highlightA][0], which is the player actually in that row. That is simpler than trying to keep playerStats reordered alongside the lineup, which other code probably relies on.

The test should first swap bench rows 11 and 15 and then make the first change. It then asserts that lineup[5][0] is 15 and that lineup[5][2] equals computeRating of playerStats[15] at the formation's position for row 5. The existing three-change limit checks stay as they are.